On the select-period screen, the two bottom sheets behave backwards. Dismissing the transaction details sheet does not close it, and tapping to choose a period does not open the period sheet. Each action should close or open its own sheet, as users expect.

Both sheets are driven through small suspend helpers invoked from `scope.launch`. The names `DorleRenLoadSuspend` and `DorleRenRefreshSuspend` are unclear and do not say what they do. Judging by the symptoms, one probably shows a sheet state and the other hides it, and they are wired to the wrong callbacks. `onDismiss` of `TransactionDetailsBottomSheetContent` calls the Load helper on `detailsSheetState`. `showSelectPeriodBottomSheet` sets `SELECT_PERIOD_TYPE` and then calls the Refresh helper on `periodSheetState`. I still need to read both helpers to confirm which one shows and which one hides.

The smallest correct fix is to swap the two calls. Dismiss then uses the Refresh helper on `detailsSheetState`, and showing the period sheet uses the Load helper on `periodSheetState`. The `updateState` call stays before the launch, so the content is set before the sheet animates open. I'm not renaming the helpers here, because other callers may depend on them.

Nearby, `onBackClick = component::refresh` and `refreshPage = component::navigateBack` also look crossed. That needs its own check rather than being folded into this fix. A UI test should verify two things: tapping select-period opens the period sheet, and dismissing the details sheet leaves it hidden.